The parent list screen stores its rows as `OfferData`, a type whose name says "offer", not "parent". This makes the parsing task and its adapter hard to read. The parent list should use a type that is named for what it holds, and behave exactly as it does now.

Right now ParentListTask parses the XML response into `OfferData` objects. It makes a new one on each start tag named `getParent`, so any text that comes before that tag hits a null object and parsing stops with whatever entries it already has. After the fetched entries it appends the user's own entry, built from session values: user id through setPrice, name through setImage, mobile through setDescription. So the list always has at least one row. The fields the parent data uses are generic offer setters, and it shares the offer type with unrelated screens, which makes the code misleading.

I'll switch this task to a parent-specific item type that keeps the same setters, so parsing and the appended self entry don't change. ParentView's `items` list and TierListAdapter's field and constructor have to move to the same type, or the shared list won't type-check. A test should check the parsed rows and the trailing self entry. Offer screens that still use OfferData need a look, but probably stay as they are.